The comprehension branch of the student result view's question adapter keeps the current question ID in a one-letter local named `r`. That name says nothing about what it holds, so it is easy to misread or mix up. The value feeds both the offline-image lookup and the nested comprehension adapter. The variable should get a name that says it is the question ID, and behaviour must not change.

In `QuestionAdapter`, when a question is a comprehension, the code reads `question.getPK_QuestionID()` into a local called `r`. It uses that value twice. First it loops over `ResultDeclareFullViewActivity.listOfflineImage` and matches entries whose section ID and question ID equal the current ones, ignoring case. Then it passes the value as the question-ID argument to `ResultComprehensionAdapter`, alongside `sectionID`, `strFrom`, the comprehension list and the type "5". The name `r` hides all of that. It sits right next to `s`, `arr` and `arr2` in the same loop, so a reader has to trace back to find out what it is. I'll rename it to `questionID` in those three places: the declaration, the `equalsIgnoreCase` comparison and the constructor call.

This is a rename only. The loop bounds, the split on "/" and "\\.", and the constructor's argument order stay exactly as they are. I'm doing the same kind of cleanup in the sibling adapters, such as `strQuestionIDsss` in the teacher check adapter and `lists` in `ResultComprehensionAdapter`, so the naming stays consistent. No test needs new assertions. The existing behaviour, where offline images match on section and question ID and the nested adapter receives the same ID, should still pass after the rename.